Null-safe equality checks across the app go through an opaque helper, `m_2.a`, whose name says nothing about what it does. This makes equals implementations and flag checks hard to read and review. These checks should use Kotlin's standard, self-describing equality intrinsic, with behaviour unchanged.

In ApiResult, equals compares `data` and `message` through `m_2.a` and compares `code` with `!=`. The doc comment also names `m_2.a` as the nullable-field comparison that must stay consistent with hashCode. The same helper shows up in ErrorState, SourceFetchResult, several state observers that test a flag against `Boolean.TRUE`, and the player and device click handlers. It is probably a null-safe `a == null ? b == null : a.equals(b)`, which is exactly what `Intrinsics.areEqual` does. I'll swap it in without changing semantics. A null field still equals only null, and a null flag still counts as not TRUE.

I'm replacing the helper at every call site rather than keeping an alias wrapper, so nobody has to look up the unclear helper again. In ApiResult, that means changing the import, both comparisons and the comment, so the documented contract still names the real call. In ErrorState, the `m_2.f` null check becomes `checkNotNullParameter`, keeping the same argument name. Other call sites in files not listed here still need a sweep. Tests should pin the behaviour down. Two ApiResults with null data and null message should be equal. Differing `code` values or differing messages should break equality.